Every calculator screen, EnergiaCinetica included, still casts each result of findViewById to TextView, ImageView or EditText by hand. These casts are redundant noise: lint flags them and they clutter the setup code for the action bar and input fields. The wanted outcome is the same behaviour with the redundant casts gone, consistently across all activities.

In onCreate, EnergiaCinetica inflates the custom action layout and looks up tvTituloActionBar and ivTituloActionBar with explicit casts. It then looks up the three EditText fields (energia_cinenica, masa, velocidad) the same way. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop the cast wherever the result goes straight into a typed local or field. Where a lookup is chained directly into a call, as in Peso, Fuerza and Friccion with ((TextView) view.findViewById(...)).setText, there is no target to infer from, so the cast has to stay.

Behaviour does not change. The cast is still checked at the assignment, so a wrong view type fails the same way it did before. The same cleanup applies to the sibling activities (CaidaLibre, Densidad, Aceleracion, AcercaDe, EnergiaPotencial and others), so the style stays uniform. There is no new logic to test. A clean build, plus opening each screen to confirm the title, back icon and inputs still work, is enough.